The simple barcode scanner screen does not pick up the mode its caller passes. It reads the extra under the wrong key, so it never sees the request mode. It also loads the iconv native library itself in a static block. The screen should honour the caller's mode and start cleanly on its own, including under Robolectric tests.

Right now Activity_ZbarVerifyBarcodeSimple reads its mode with bundle.getString("scanMode"). The callers probably put the value under "requestMode", so rep ends up null and the scanner falls back to whatever it does with no mode. The multiple-barcode scanner has the same lookup, so I'm switching both to "requestMode" to keep the two screens consistent with their callers. I want to fix the key the activity reads rather than renaming the extra at every call site. I still need to check that no caller sends "scanMode".

The class also has a static block that calls System.loadLibrary("iconv"). It runs at class init, which breaks in a JVM test where the native library isn't there. I'm dropping it from both activities. I still need to confirm that iconv gets loaded somewhere before any ImageScanner is created on a device, probably where the ZBar classes are loaded. A Robolectric test should launch the simple scanner from the participation steps with the mode extra and feed it an EAN-13 frame. It should then check that the mqode it returns shows up in the steps screen.